The sticker selection screen does not build against the libraries the project declares. Its calls into the support action bar, Glide request options and builders, and the Universal Image Loader setup use short, unclear method and class names that do not match the public APIs of those libraries. The screen should use the real library calls and keep behaving exactly as it does now: the same placeholder images, caching, toolbar Up button and error fallback. Its prompt gating on Back, Up, Done and create should also match the sticker category screen.

Right now this activity reaches its libraries through names that say nothing. The toolbar Up arrow is turned on with `getSupportActionBar().s(true)`. The Glide placeholder is set with `V`, and each grid cell loads through `y(...)` and `p0(...)`. The image-loader setup in `onCreate` is written against `e.f.a.b.d_2` and `e.f.a.b.c_2.a` with calls `C`, `A`, `x` and `t`. None of these are the public method names of appcompat, Glide or Universal Image Loader, so the file will not compile against those dependencies. The other screens that change alongside this one, such as the category activity, the multi-select gallery and the share activity, are being moved onto the readable APIs in the same way, so this file needs to follow them.

I'm mapping each call to its documented counterpart by what it does where it is used. `s(true)` on the action bar right after `setSupportActionBar` becomes `setDisplayHomeAsUpEnabled(true)`. That fits the `android.R.id.home` handling in `onOptionsItemSelected`. On `RequestOptions`, `V` with a drawable becomes `placeholder`. In the adapter chain, `y(loadingIndicator)` on the request manager becomes `setDefaultRequestOptions`, and `p0(...)`, which takes a second request for the same path, becomes `error(...)`. The loader setup becomes `ImageLoader.getInstance()` plus a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk(true)` and `build()`. I'm using the same mapping the multi-select gallery uses for the same call shapes, so both files agree. The imports for `ImageLoader` and `DisplayImageOptions` go in. I'm not swapping Glide for the other loader or the reverse. The cells load through Glide, and this setup block stays as it is.

The prompt gating is the other part. This activity imports `app.prompt.core.PromptManager` and calls `isReady` and `show` in four places: `onBackPressed`, the end of `onCreate`, the Done path before `finish()`, and the Up handler. The category activity is switching those same calls to `e.c.a.a.h(getApplication())` and `e.c.a.a.j(this)`. I'm doing the same here so both sticker screens go through one helper, and I'm dropping the `PromptManager` import. The names `h` and `j` are unclear, so I'm keeping the exact call pattern the sibling uses and not guessing at anything beyond it.

The control flow has to stay as it is. On Back, when the helper reports ready, the screen only shows the prompt and does not call `super.onBackPressed()`, so it stays open. Otherwise Back works as normal. On Up and on Done, the prompt is shown only if ready, and `finish()` runs either way. On Done, `setResult(RESULT_OK, ...)` with `StickerpathList` still comes before the prompt.

There is an edge worth noting. The `DisplayImageOptions` built in `onCreate` is never stored, so the block only initialises the loader singleton and throws the options away. I'm keeping it as it is so this change stays behaviour-neutral. Whether those options are meant to be used somewhere probably deserves a separate look. The `Log.e("RV", jsonPath)` call would also throw if the extra is missing, but that is unchanged and out of scope here.

For checks, the first is that the file compiles against the declared appcompat, Glide and Universal Image Loader versions. An instrumented test should confirm that the Up arrow is visible and finishes the activity. It should confirm that Back keeps the screen open when the helper reports ready and closes it when it doesn't. It should confirm that Done returns `RESULT_OK` with the selected paths. And a grid cell with a non-null path should show the white loading placeholder before the sticker image appears.